The map callback in the order screen names its parameter `opengoogle`, which is unclear and does not match the usual name for the map passed to `onMapReady`. The parameter should get a plain, descriptive name so the map setup reads clearly. Behaviour must not change.

At present `onMapReady` in `ActivityOrder` takes its map as `opengoogle`. It uses that name to turn off the my-location layer, zoom controls, tilt, compass and rotate gestures, and then stores the map in the `map` field. The name is unclear and says nothing about what the object is. Anyone reading the method has to stop and check the type, and searching for the conventional name finds nothing. I am renaming the parameter to `googleMap`, which matches the `GoogleMap` type and the common convention for this callback, and updating every use inside the method.

This is a rename of a local parameter only. The method signature that `OnMapReadyCallback` sees stays the same, so the override and the `@SuppressLint("MissingPermission")` annotation are unaffected. The UI-setting calls and the assignment to `map` keep their order and arguments, so there is no behaviour to pin down with a new test. A compile plus a quick check that the map still loads with those controls disabled is enough. No other files change alongside this one, and any similar naming elsewhere probably needs its own look.